The login failure callback for the chat server still relies on the project's own tools.util helpers. Those helpers are being dropped across the app in favour of the shared blankj utility library. This callback should follow suit so it stops depending on the old helpers, and its failure toast and navigation should behave as before.

Right now, when the chat login fails, LoginSuccessCallback posts to the main looper. If tools.util.AppVersionUtils.isEnabled() returns true, it shows the toast "与聊天服务器通讯失败" through tools.util.ToastUtils.show. After that it calls fragment.stateMain() and runs more UI work on the fragment's activity, whether or not the toast appeared. The register-side ImLoginCallback is moving to com.blankj.utilcode.util, with AppUtils.isAppForeground() as the gate and ToastUtils.showShort for the message. I'll do the same here so the two callbacks match.

I'm only changing the two imports and the two calls. The handler, stateMain() and the runOnUiThread block stay as they are. I still need to check that isEnabled() and isAppForeground() really mean the same gate. A test should check two things: the toast appears only while the app is in the foreground, and stateMain() always runs.